The credit history screen no longer builds against its layout and view model. The layout's view IDs and the data-binding variable setter have changed, so the binding fields the fragment uses are gone: the footer container, the history RecyclerView, and the total-amount header container. The view model now exposes its listener as a plain property, not a setter method. The fragment should compile again and behave exactly as before. Footer focus blocking and restoring, adapter attachment and detachment, the list divider, window insets on the header, and listener registration and clearing must all keep working.

Right now the fragment inflates CreditHistoryBinding and reaches views through footerLayout, historyList and creditHistoryTotalAmountContainer. It assigns the view model with the creditHistory property and registers itself through viewModel.setListener. The layout now generates different field names. The footer is credithistoryFooterView, the list is credithistoryList, and the header container is credithistoryHeaderView. The data variable is set with setCreditHistory(viewModel), and the view model has a listener property. The old names are probably what breaks the build.

The fix is a rename, not a logic change. updateFocusability still blocks descendant focus on the footer only when isHardKeyboardHidden() is true and otherwise leaves it as it is. restoreFocusability still sets FOCUS_AFTER_DESCENDANTS. The divider decoration and applyWindowInsets keep the same targets, just under new names. I could rename the layout IDs back to the old ones, but the layout and view model are the new source of truth, so the fragment should follow them. Calling setCreditHistory directly is fine. The Kotlin property syntax may not resolve cleanly for this generated setter, and the explicit call avoids the question. For the listener, the view model has a property, so I assign it directly, both in onCreateView and when nulling it in onDestroyView.

There are edge cases around lifetime. The adapter lives in the view model and outlives the view, so onDestroyView must still null credithistoryList.adapter before dropping the binding. The listener must be cleared first so the view model never calls back into a fragment that has no view. Both steps keep their order. The null-safe binding?. calls stay, because the focus helpers can run when the binding is absent.

Nothing else in this file depends on the old names, but I still need to check the layout XML to confirm that credithistoryHeaderView really is the container that should get the insets, not some inner view. A test should check three things: the list gets the view model's adapter and a divider; the footer's focusability switches as described when a hardware keyboard is absent; and after the view is destroyed, the adapter and the listener are both null.